The upload base class is hard to read and review because its parameters and locals have generic or unclear names: paramString, paramFile, localVector, str, str1, str4, i, k, localHttpConnection and the like. Reading handleProxy or copyStream means tracking what each one holds. I want every parameter and local in this class to say what it holds, such as the listener, the output stream, the proxy port or the retry connection. Nothing should change in how uploads, proxy probing, digest headers or the auth dialog behave. The related uploader, preview and watchdog classes should get the same treatment.

The class works, but almost every method uses placeholder names. addListener takes paramUploadListener and builds localVector. writeString takes paramOutputStream and paramString. copyStream loops with arrayOfByte and an int called i. handleProxy is the worst: localURL, localURI, localList, localIterator, localProxy, localInetSocketAddress, i for the port, str1 for the proxy type, k for the dialog answer, str4 for the digest response, str for the header value and localHttpConnection for the second request. Nothing about them is wrong. They only make the proxy flow much harder to follow than it needs to be.

I am making this a pure renaming pass, with no change to control flow, expressions or the existing comments. I could also clean up the oddities the comments point out while I am in here: the always-true fullPath check in configure, the comma split of the digest challenge, the single-probe return in handleProxy, the panel that is built once and ignores later arguments. Each of those changes behaviour, so each needs its own reasoning and testing. Folding them into a rename would hide them. The existing comments that describe those behaviours stay as they are, so they remain accurate after the rename.

For the names, I take the role of each value rather than its type. The output stream becomes out, the input stream in, the buffer buffer, the read count len. In handleProxy the URL becomes uploadUrl rather than url, so it does not read like the url field that setUrl assigns. The proxy list and iterator become proxies and it. The port becomes proxyPort next to the existing proxyHost. The dialog result becomes answer. The digest pieces become digestAuth, digestResponse, authorization and retry. The existing names method and probe already read well and stay. In buildAuthPanel the boolean becomes forFtp, because the comment says true lays out an FTP host row, and the string becomes message. The exceptions become exc throughout.

A few renames need care. setUrl, setRootPath, setRequestMethod and setBasePath take parameters named like their fields. Those bodies already assign through this., so the shadowing does not matter. addParentField reassigns its parameter to the absolute file, and that keeps working under the name file. The handleProxy body has a basic-auth branch I am not renaming beyond k. I still need to check that authorization, retry, answer, proxyPort and uploadUrl do not collide with any local already declared there, such as credentials, encoder, lines, scheme or j. The compiler will catch a collision, but I would rather spot it first.

The same pass applies to the neighbours. RecursiveUploader overrides writeFile, and I give it the same file and out names. Parameter names play no part in overriding, so this is about consistency only. FilePreview's propertyChange and valueChanged get evt, name, file, icon, index, model and files. UploadWatchdogListener's constructor takes owner and assigns this.owner. None of this touches a public signature in a way callers can see, since Java callers pass arguments by position.

No new behaviour means no new test is needed. What matters is that everything still compiles and existing tests still pass. If I add coverage, it should pin the behaviour most exposed to a slip. addListener must still ignore a duplicate listener. writeString must still add the text length plus two to bytesSent. copyStream must still count each written block into both bytesSent and bytesSinceTick. getUploadName must still strip basePath before translating slashes and rootPath after.